The paid-services flow in the legacy government hub opens a select screen whose options menu and texts are never checked. A menu item could show its raw resource name ("Action refresh") or the word "null" to users unnoticed. The test should fail on such labels.

In Job85PaidServicesTest, fromMenu taps tile 14 on the GovernmentUserActivity hub. It takes the SelectActivity through LegacyLogin.next, clicks a menu item with shadowOf(select).clickMenuItem, and returns the next screen. Nothing here looks at what the select screen actually shows. The menu is what users pick from, so a title that reads as its id is a real defect, and this test would not catch it.

The text check is being extended to handle menus, and it gains an Activity overload. That overload idles the main looper so the action bar holds the options menu, then walks the decor view. So I call HomeSteps.assertPlainTexts(select) right after the screen opens and before the click. I check the Activity, not a single view, because the menu lives in the action bar. This also needs the HomeSteps import. The check should pin down that the paid-services select screen shows no "null" text, no resource-like text, and no menu titles made from id words such as "action", "spinner" or "item". The same call goes into other tests too, and one of them reaches this select screen from the legacy home's vision image.